The reminder notification code does not compile against the rest of the app, so it is still left out of the build. Because of that, adding a drink from a reminder gives no feedback: the success notification and the "drink doesn't exist" or "not signed in" failure notifications never appear. The reminder notification, with its quick-add drink buttons and tap-to-open behaviour, should build against the current storage, sorting, settings and alarm classes. That lets the drink-adding flow show its notifications again. It has to work now, before the splash screen itself is part of the build.

The reminder builder in NotificationHelper is written as though every class it touches were a Kotlin object with properties. It calls AppHelper.loadStorage, StorageHelper.getDrinks(), DrinkSorter.sortDrinks, the AppSettings.isPersistentNotification property and Alarms.singleDrinkAction as plain members. The classes it actually builds against are Java. AppHelper, StorageHelper and DrinkSorter expose a singleton through INSTANCE. AppSettings offers isPersistentNotification() as a static method. Alarms keeps its action keys on a Companion. AppHelper also needs a loadStorage that takes a Kotlin lambda, reads the storage once and then calls back, and I am adding that alongside. None of these call sites resolve as written. On top of that the file imports com.mk.water.splash.Splash, which is not in the build yet, so the whole object stays out and callers such as AddSpecificDrinkTask keep their notification calls commented out.

Most of the fix is adjusting call syntax: INSTANCE for the Java singletons, Companion for the Alarms keys, method calls for the AppSettings getters, and the drinks property on StorageHelper.INSTANCE. The Splash reference is the harder part. I could pull Splash in as well, but it drags its own dependencies with it. I could drop the tap action, but then the notification would open nothing. Instead I address the activity by its class name string through setClassName and pass the boolean extra under its literal key. I'm leaving a comment that names Splash and its key so the literal gets swapped back once Splash is in the build. The cost is that the compiler no longer checks the class name or the key. The key string has to match what Splash actually reads, and that still needs a look when Splash lands.

The request-code behaviour has to stay as it is. The tap intent uses AlarmsHelper.SPLASH_CODE, and the two drink broadcasts use ACTION_CODE + 1 and ACTION_CODE + 2. The two broadcasts differ only in extras, so a shared code would let FLAG_UPDATE_CURRENT overwrite the position. Their singleDrinkPosAction extras stay 0 and 1, matching the first two entries of the list sorted by SortKey.ORDER. With fewer than two drinks the missing buttons stay null and are skipped, and an empty list gives no buttons. Until Splash exists, tapping the notification probably resolves to no activity. That is acceptable for now, but it is worth knowing.

Other code moves with this. AddSpecificDrinkTask can now import NotificationHelper and call showDrinkNotification, getERROR_KEY and showDrinkNotificationFailed from Java. AlarmsHelper's codes become const so they read as plain constants, and its AppSettings reads switch to getter calls. In Alarms, the daily branch calls AlarmsHelper.startReminder instead of the companion method, so that method gets @JvmStatic.

A test should check that the reminder is built only after the storage callback fires. It should check that the two drink actions carry distinct request codes with positions 0 and 1, and that buttons are omitted when fewer drinks exist. It should also check that the tap intent targets the splash class name with the boolean extra set and CLEAR_TOP, and that setOngoing follows isPersistentNotification().